Two script-facing settings misbehave. Switching the keep-screen-on setting off clears fullscreen instead and leaves screen-on set. Calling setFocusable on a page after it has been removed fails instead of being ignored. Both should work, and tests should keep them working.

In UISettings, the false branch of the screen-on setter clears FLAG_FULLSCREEN where it should clear FLAG_TURN_SCREEN_ON. A script that switches screen-on off therefore drops fullscreen and keeps the screen-on flag. In IView, setFocusable calls iview directly on the JS thread. After _remove, iview is probably null, so the call throws. I fix the cleared flag. I also move setFocusable onto the UI thread with a null guard, the same way setBackgroundColor, setPadding and bringToFront already post their work. The read-only getters isVisible, isFocused and hasFocus get a null guard and return false when iview is null.

The tests in ScriptObjectsTest need to pin down both fixes. In the window test, fullscreen and screen-on are already on. Calling ui.set(false) should leave exactly FLAG_FULLSCREEN set when the flags are masked with both bits. In the page test, after _remove, setFocusable(false) must not throw. It also must not touch the detached Android view, which should still report isFocusable true. That assumes the view was focusable before; I should check that.